The printer code and many other classes report caught exceptions through a helper with an unclear, meaningless name (`a_2.a`). Exceptions should instead go through the standard desugar-runtime stack-trace printer, used the same way everywhere, so logs stay readable and the code is maintainable.

Today the catch block in `PrinterSanHe.print` logs `e.getMessage()` under `TAG`, passes the exception to `a_2.a(e)` and then calls `notSupport()`. The comment says any exception, including null barcode content, counts as unsupported. Nothing explains what `a_2.a` does. The same call appears in many other classes (`BPaaSClient`, `JSONUtils`, `PrinterUtils`, `ScanDecoder`, a Kotlin factory), sometimes as a fully qualified name and sometimes through an import. So this is a project-wide swap rather than a local one.

I am switching to `ThrowableExtension.printStackTrace(e)` rather than replacing each call with `Log.e(TAG, msg, e)`. It keeps the current behaviour of printing the full trace, and it probably handles suppressed exceptions on older Android runtimes where `Throwable.printStackTrace` would not. A per-site `Log.e` rewrite would also touch many files with differing tags.

In this file I swap the import and the single call. The log line and `notSupport()` keep their order. I still need to check that the desugar runtime class resolves in every module's build. A test should force an exception in `print` and confirm that `notSupport()` is still reached.